The migrate-preferences use case is named MessageInteractor, which says nothing about what it does. Its own doc calls it the migrate-preferences use case, and MainPresenter already names its parameter and provider migratePreferences. Yet the type, the factory that builds it, and the app component's wiring all say MessageInteractor. Rename the class to match its role so readers stop guessing, with no change in behaviour or dependency graph.

Today InteractorFactory implements Factory<MessageInteractor>. Each get goes through createInstance into newInstance, which resolves the settings, conversation and scheduler providers in that order and builds a fresh instance. Nothing is cached. The class itself only extends UseCase<Unit>, and its doc says the run just completes because there is no older store to carry over. The mismatch is purely in naming. MainPresenter and MainPresenter_Factory already call the dependency migratePreferences, so the class name is the odd one out. I could rename only the field in AppComponent, but that leaves the type misleading everywhere it appears, so I am renaming the type itself to MigratePreferences.

In this factory I change the generic parameter, the return types of newInstance, createInstance and get, the constructor call, and the class doc. The factory's own name and its provider field names stay as they are. Elsewhere the same rename has to reach the class file, the imports and parameter types in MainPresenter and MainPresenter_Factory, and AppComponent, where I also rename interactorProvider to migratePreferencesProvider for consistency. The provider order and the unscoped behaviour stay unchanged. A test only needs to pin down that the component still builds a MainPresenter, and that two get calls on the factory return distinct MigratePreferences instances. Any leftover references to the old name elsewhere in the project still need a look.